On the device manager screen, each dial change on the dashboard sends a command about a second later. That delayed command is never cancelled. If the user turns the dial and then leaves the screen, the command still fires afterwards: it writes a setting, pauses refresh again and redraws a screen that is gone. It also runs off the main thread even though it redraws views. Turning the dial and closing the screen right away should send nothing late. Commands that do fire should run on the main thread, so leaving the screen is clean and DeviceManager does not stay paused.

Right now the dashboard listener wraps each temperature in Observable.just, delays it one second and subscribes a Consumer. It discards the returned Disposable. delay runs on RxJava's computation scheduler by default, so accept runs on a background thread. That callback calls suppressUpdatesFor(6), writes the new setting, marks the command time and, for ControlModel commands, redraws through updateReadings, which touches views. onDestroy deselects the device, clears the refresh pause and cancels the timer, but it cannot reach these pending commands. A dial turn just before closing therefore pauses DeviceManager again after onDestroy cleared it, and it probably acts on a device that is no longer selected.

I want to keep every pending command and dispose them all in onDestroy. A single field like timerDisposable does not fit, because each dial change starts its own delayed command and several can be waiting at once. A field would only hold the last one. A CompositeDisposable collects them all. I also add observeOn(AndroidSchedulers.mainThread()) so accept runs on the main thread. That makes the redraw legal, and it means disposal from onDestroy, also on the main thread, cannot race with a callback already in flight. Cancelling in onPause, as the splash screen now does, does not suit this screen: a command should still go out if the user only backgrounds the app briefly. onDestroy is where the rest of the cleanup already lives.

Order matters in onDestroy. I dispose the commands before selectDevice(null) and setRefreshPaused(false), so nothing can re-pause refresh or write against a cleared selection after those calls. The class header comment should also say that onDestroy drops pending dashboard commands. One small cost is that finished commands stay in the composite until the screen is destroyed. That is bounded by how often the dial moves on one screen visit, so I accept it.

A test should swap in a TestScheduler for the computation scheduler, as the splash test does. It should turn the dial, destroy the activity, then advance the clock past one second and idle the main looper. It should then check that no command was written and that DeviceManager is not left with refresh paused. A second case without destroying should show that the command still fires after the delay and runs on the main thread.